ChoiceDialogFragment is hard to read and maintain because its setup code uses bare integers where Android framework constants are meant. Examples are the dialog style, the default window gravity, the window layout size, the cancel button's visibility and the button layout width. Comments currently explain what some of these numbers mean. Other numbers have no explanation at all. Please make the code say what it means directly, so readers don't need to decode magic numbers or rely on comments to follow it. The dialog's behaviour and appearance should stay exactly the same.

Right now the fragment's lifecycle code passes literal numbers into framework APIs. onCreate calls setStyle(1, mTheme), with a comment saying 1 is STYLE_NO_TITLE. onCreateView defaults mGravity to 80 when it is still -1. It calls getWindow().setLayout(-1, -2). The cancel button's visibility is set to 0 or 8 depending on mShowCancel, with a comment naming VISIBLE and GONE. Each choice button gets a LinearLayout.LayoutParams whose width is -1. The javadoc on mGravity also talks about "gravity 80 (Gravity.BOTTOM)". None of this is wrong at runtime, but each number has to be mapped back to its meaning by hand.

The fix is to use the named constants those numbers stand for. That means DialogFragment.STYLE_NO_TITLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and LinearLayout.LayoutParams.MATCH_PARENT. The constants are compile-time values equal to the literals, so behaviour cannot change. Once the names are in place, the explanatory comments about 1, 0 and 8 become redundant and should go. The mGravity javadoc should simply say Gravity.BOTTOM.

The fragment extends CYDialogFragment. I'm referencing STYLE_NO_TITLE through android.support.v4.app.DialogFragment, which means adding that import along with android.view.Gravity. I'm assuming CYDialogFragment derives from the support DialogFragment. I should check that before relying on it. The constant has the same value in the framework class, so the output is the same either way. Naming the support class keeps the import consistent with what the hierarchy probably uses. ViewGroup and View are already imported, as is LinearLayout, since its LayoutParams is already in use.

I'm deliberately leaving the -1 sentinel for mGravity and mTheme alone. It is the fragment's own "unset" marker, not a framework constant. Its meaning is documented in the javadoc, and replacing it would change the field's contract. I'll also leave the other literals and the loop logic untouched. The button height and margin already come from dimension resources. The super.setCancelable(mShowCancel) call stays as it is.

This change needs no new test logic, because it is a pure readability refactor. What matters is the existing behaviour. The dialog should be untitled, sit at the bottom when no gravity is set, and fill the width while wrapping its height. The cancel button should be shown only when mShowCancel is true. A quick instrumentation or Robolectric check of window gravity, the cancel button's visibility in both states, and the choice buttons' layout width would pin down that nothing shifted.